Tests built on the shared app test base sometimes fail for reasons belonging to the previous test. An HTTP call still in flight when a test ends can deliver its response during the next test's setup. Each test's network traffic should finish and be handled within that test, so that results stay independent and repeatable.

Right now the @After method `stopServer` just calls `server.stop()`. Any OkHttp request that a test started is not waited on. Its callback, probably posted to the main looper, can run later, after the next test has already begun. Under Robolectric that callback fires whenever the next test idles the main looper, so it shows up as noise in the wrong test. Stopping the server alone does not stop a request that is already being processed.

There is no public handle here for the client's dispatcher, so I'm relying on OkHttp naming its worker thread after the call's URL, which starts with "OkHttp http", while the call runs. In a loop I idle the main looper, scan `Thread.getAllStackTraces()` for such names, and sleep briefly until none are left or 10 seconds pass. I idle once more at the end to drain any posted callbacks, and only then stop the server. The deadline keeps a stuck call from hanging the suite. The method now declares `throws Exception` because of `Thread.sleep`. A good check is a test that fires a request without waiting for it, followed by a test that asserts no stray responses arrive.